Two media problems in the working activity. Tapping Record while a recording is already running breaks things. The first recorder is never released. The first timer stops the second recording too early. The second timer then runs against a recorder that is no longer there. A recording that fails to start also leaves a half-built recorder behind. A recording should replace any one in progress and complete once, and the file should hold only the new audio. Separately, video should appear in its view when playback starts and again after the page is rebuilt, rather than only if the surface happens to exist.

Today `playVideo` creates the `SurfaceView` once, adds it to `pageView`, and immediately calls `videoPlayer.setDisplay(videoView.getHolder())`. At that moment the view has only just been added, so its surface very likely does not exist yet. Nothing tells the player when the surface appears or goes away. If the page is rebuilt and the view's surface is destroyed and recreated, the player keeps pointing at a dead surface and the video probably stops showing. I want the player bound to the surface only while the surface actually exists.

So I register a `SurfaceHolder.Callback` on the view when I create it, and I keep the live holder in a field, `videoSurface`. In `surfaceCreated` I store the holder and pass it to the player if one exists. In `surfaceDestroyed` I clear the field and detach the player with `setDisplay(null)`. `playVideo` then hands the player `videoSurface`, which may be null if the surface isn't up yet. That is fine, because the callback attaches the player once the surface arrives. I considered checking `getHolder().getSurface().isValid()` at play time instead, but that would not cover a later rebuild. The callback handles both cases. `surfaceChanged` needs nothing.

`recordAudio` has the worse bug. Each call assigns a fresh `MediaRecorder` to the field `recorder` and posts a delayed runnable that stops and releases whatever `recorder` refers to when it fires. A second tap overwrites the field without releasing the first recorder, so that recorder leaks. The first runnable then stops the second recording early, and the second runnable calls `stop()` on null. The error path also leaves `recorder` set to an unreleased object.

My fix captures the new recorder in a local, `started`, and assigns it to the field in the same statement. Any existing recorder is released first, so a new request takes the place of the running one. The delayed runnable only acts if `recorder` is still `started`. Otherwise it returns silently, because the replaced recording should produce no completion event. When it does act, it clears the field before stopping and releasing, so the field never refers to a released recorder. On any `IOException` or `RuntimeException` I release `started` and null the field before reporting the error, as before. I could cancel the earlier runnable with `removeCallbacks`, but the identity check is simpler and needs no extra reference.

There is also a file problem. The output is opened as a `RandomAccessFile` in "rw" mode, which does not truncate. A shorter recording written over a longer one would keep the old tail bytes. Calling `setLength(0)` before handing over the descriptor fixes that. The release of the old recorder happens before the file is reopened, so the old recorder stops writing to the same file first. Releasing a recorder mid-recording without calling `stop()` may leave that recording's data incomplete. That is acceptable here, since the file is truncated and rewritten anyway.

The test for recording should tap Record twice in a row. After waiting past the maximum duration, it should find exactly the normal completion ("Recording: voice.3gp") and the file present, with no crash from a stale timer. For video, it is worth checking that playback started before the surface exists still gets attached once the surface is created. The other tests changing alongside are about server settings and form submission, and are not tied to this file.